The game tests reach into TileMap's private state through string-named reflection: they look up "layerData" and "bufferValid" by name, cast blindly, and wrap everything in try/catch. This is brittle. A renamed field only fails at runtime, and the noise hides what the tests check. The tests should read and set the tile map's state directly, with typed access that the compiler checks.

At present tiles() fetches the tileMap instance field as an Object, then reflects on its class for "layerData" and casts to char[][]. The buffer-scrolling test is worse. Inside the event-thread lambda it looks up "bufferValid" by reflection, reads it with getBoolean and later clears it with setBoolean. All of that sits in a try/catch that rethrows as RuntimeException, because Runnable cannot throw checked exceptions. TileMap is package-private and the test probably lives in the same package, so a cast to TileMap and plain field access should compile, as long as layerData and bufferValid are not private. Whether those fields are private still needs a check in TileMap.

I also move the GameScreen and TileMap lookups out of the lambda. Phone.instanceField still throws Exception, and the test method already declares that, so nothing checked is left inside the lambda and the try/catch can go. The only writes inside the lambda are to valid[0] and to a field through map, which is why the captured variables can stay effectively final. The test should keep its assertions as they are: the buffer is valid before the paint, and the scrolled image matches the fully redrawn one.